At first sign-in, an elder who skips or finishes the health questionnaire goes to the profile page, but saving the profile sends them back into the questionnaire instead of home. Both skipping and finishing should lead through the profile to home, without looping.

Right now both the skip action and the result screen's "完成" button navigate to "settings/profile?from=questionnaire". This leaves the questionnaire on the back stack. On a successful save, SaveCallback pops the page with navigator.c(). Then, if the source is "questionnaire" and birth date and gender are both non-blank, it navigates to "questionnaire" again. An elder who fills in the profile therefore lands back in the questionnaire and never reaches home.

I'll route both exits through one helper in the questionnaire screen. It navigates to the profile and pops up to "questionnaire", inclusive, so the questionnaire leaves the back stack. SaveCallback then no longer needs to check the source. After popping, it goes home if getCurrentBackStackEntry() is null. That is probably the first-sign-in case, where the questionnaire was the root, though I want to check how first sign-in opens it. A profile opened normally from settings still has an entry beneath it, so saving just closes it as before.

The test should tap "跳过" and see the profile route. It should then tap "保存" and see "home".